When a solid slice or disc is drawn with caps, the caps are lit wrongly. The start cap's normal points away from the side it is wound to face. The end cap's normal comes out skewed because it mixes points from two rings. Both caps should be lit from the side they face.

In the ring loop, the start cap takes its normal from the first ring's first three points as e0 cross e1. Its fan vertices are emitted in reverse order, though, so its winding faces the other way and the normal is backwards. I could reverse the emission order instead. But the reversed order is what makes the start cap face outward, opposite to the end cap. The cleaner fix is to swap the cross product to e1 cross e0 and update the comment to match. The end cap has a different bug. Its edges are built as vi[1] minus vj[0] and vi[2] minus vj[1], which mixes the last ring with the previous one, so the normal tilts. Both edges should come only from vi. Its forward emission order stays as it is.

A test should build a capped, chamfered disc mesh and find each triangle fan. From the first three vertices it computes the facing direction as (b−a)×(c−b), then checks that the dot product of the sent normal with that normalised facing is about 1. It should also check that exactly two caps appear.